The adapters that style item text go through a shared helper class named `a_2`, whose methods `k` and `m` tell a reader nothing. You have to open the helper to learn that one formats a number with a unit suffix into a TextView and the other sets a text colour from a resource. Give the helper and these two methods descriptive names so the adapter code reads plainly. Behaviour must not change.

In `MVAmountSelectAdapter`'s bind step, the amount label is filled with `a_2.k(value, builder, "đ", textView)`. Its colour is then set through `a_2.m(context, colorRes, textView)`: the app default colour when the item is selected, and `color_B5B4B4` when it is not. The background is set alongside the colour in each branch. The logic is fine. The names are the problem: `a_2`, `k` and `m` hide intent at every call site. The same `m` call appears across many adapters, including StepProgressAdapter, MVTypePackageAdapter, MVCategoriesBlockAdapter, StepCHTTAdapter and StepSimSoAdapterV4TTTS, and more besides.

Wrapping the calls in local, well-named methods in each adapter would leave the opaque helper in place and copy the wrapper everywhere. I'll rename the class itself to `ScreenHelpers`, `k` to `setFormattedNumberText` and `m` to `setTextColorRes`. The package and the argument order stay as they are.

Every import and every fully qualified reference has to move with the rename, or the build breaks. Some files, like MVTypePackageAdapter, call the helper by its full package path rather than through an import. The selected and unselected branches must keep setting both colour and background, so a recycled holder never keeps the selected look. There's no behaviour to test beyond a clean compile. A quick check that selected and unselected amounts still render with the right colours and suffix would confirm nothing moved.